The session type that `ExtractorSessionStore` keeps per pack extraction is named as though it were a generic request wrapper. That hides what it is: a pack session with an id, an app version code and pack name/status data. It should be renamed to say this, consistently everywhere it is used, so the dispatch and session code reads clearly.

Today `ExtractorSessionStore.requests` maps session ids to `RequestHolder` objects. `getSession` returns one, and `Component` reads `session.data.b` to refuse deleting a session unless the status is 4, 5 or 6. The name says "holder of a request", but the object holds a session id, a version code and an `h31` with the pack name and status, so readers have to dig to learn what it is. I am renaming the class to `PackSession` and leaving its fields and constructor unchanged, so behaviour stays the same. I am not splitting `h31` into typed fields here, to keep the rename mechanical.

Every reference has to follow. That covers the import and local in `Component`, the map, `getSession` and construction in the store, the per-package loop in `TaskDispatcher`, the payload cast in `DispatchRunnable` case 1, and the test fixtures in `AssetPackSessionTest`. The existing cancel test already checks that the newest session per pack wins, and it should still pass unchanged apart from the constructor name.